In the video player's comment list, liking a comment does not stick. The heart and count change on the row, but as soon as the list is drawn again, for example after the user sends a new comment, the liked comment shows its old count and icon, as if the like never happened. A like reply that arrives after its row has been reused for another comment could also put the change on the wrong comment. A like or unlike should stay with the comment it was made on. It should survive the list redrawing, and it should never show on some other comment.

Today CommentViewHolder tracks the like state only in its own fields. When a like or unlike request succeeds, likeCallback flips isLiked, moves likeCount by one, and updates the icon and count views. The ShortVideoComment the row is showing is never told. It only has getters for likeCount and liked. So when the adapter rebinds the row, which happens when a sent comment joins the list, the holder reads the stale values from the comment and the like disappears. The callback also assumes the holder still shows the comment it asked about, and a recycled row breaks that assumption.

I want the model to be the source of truth. ShortVideoComment needs setLikeCount and setLiked. Before each updateLikeState call, in both the like and the unlike paths, the holder records which comment the request is for. On success the callback always writes the new state into that comment. It touches the row's own fields and views only if the holder's current comment is still that same object. I could just write to whatever comment the holder shows when the reply arrives, but that is the wrong target after recycling. Cancelling the request on rebind would lose a like the server has already accepted.

There are edge cases. Unlike must move the stored count down, not up. Failure and cancel still leave everything unchanged. The identity check means that if the list is rebuilt from fresh comment objects, the row won't update from an old reply. That is probably fine, since fresh data would come from the server. The requesting flag should still clear whether or not the row matched.

The player test should pin this down. It returns a successful LikeShortVideoCommentRsp for 65295/1, clicks the like image on the "Lovely light" row, and waits for its count to read 1. Then it sends "Santa Monica" and asserts that the same row still reads 1 after the list redraws. A small helper finds a row in the dialog's RecyclerView by its text, and the class comment should mention the liked comment.